The StartTest and ShoppingListTest test classes each carry an identical private helper. It walks a view tree and collects every TextView's text in screen order. Keeping two copies means any fix or tweak has to be made twice and may drift. One shared version is wanted, used by both tests.

Both StartTest and ShoppingListTest define a private static texts(View) helper. It adds the view's text if the view is a TextView, then recurses into each child of a ViewGroup in index order. The two copies are word for word the same, down to the casts. The tests already lean on a package-private Device helper class for idle(), launchHome(), uncover() and delete(). That makes it the natural home for a shared static texts method, rather than a new utility class or having one test call into the other. I use fully qualified android names there so Device needs no new imports. I keep the behaviour exactly: a view that is both TextView and ViewGroup would contribute its own text before its children's, same as now. The doc comment becomes generic, since "recipe names and ingredients" only fit the shopping list.

Both tests then call Device.texts. StartTest keeps its measure and layout step in shownTexts before the call. The now-unused imports go: ViewGroup from both, plus TextView and ArrayList from StartTest. ShoppingListTest still uses TextView elsewhere, so it keeps that import. Whether its ArrayList import is still used needs a check. No new test is needed. The existing assertions on shown text order pin the behaviour down unchanged.